The web view screen always loads its pages from one hard-coded server: the fantasy point system page, the Web3 portal and the static pages fetched by slug. That makes it impossible to point these screens at a staging or local backend without editing the code. The server should be selectable through the `backend.url` setting. When the setting is absent, the current server should still be used, so existing builds behave exactly as they do now.

Right now the activity spells out the full host in three places. `FANTASY_POINT_SYSTEM` loads the point-system path on it, "Web3 Portal" loads the bare host, and `getContents` builds the get-page-by-slug address for `getStaticContents`. I'll read `System.getProperty("backend.url")` once into a private property, falling back to the current host, and use it in all three places so they can't drift apart. I'm choosing a property initializer over `lazy`. It is read when the activity is constructed, which is early enough and cheap. The paths stay appended exactly as they are, so a value with a trailing slash probably produces a double slash. An empty value gives relative URLs. I won't normalise either of these now, but both deserve a look.

The base activity is also changing. It now declares `getLayoutId()` as an abstract function and exposes `viewModel` as an abstract property, with a final `getViewModel()` helper. The existing `override fun getViewModel()` here would no longer compile, so it becomes an override of the `viewModel` property that returns `webViewModel`. Other screens that override `getViewModel()` probably need the same treatment. A test should check two things. With `backend.url` set, the point-system, portal and slug requests all use that host. With it unset, the URLs match today's.